When a lease is granted or renewed for a very long duration, such as one near Long.MAX_VALUE that effectively means "forever", the registrar and the client-side service and event lease objects compute the expiration by adding the duration to the current time. That sum can overflow and wrap to a negative value, so a lease meant to last indefinitely looks already expired and may be dropped at once. Long or unlimited lease requests should give an expiration that stays at the maximum time rather than wrapping into the past.

Everywhere a lease time is set, the code writes System.currentTimeMillis() plus the granted duration. That covers registering a service, registering for events, renewing a service lease, renewing an event lease, and the two client lease renew methods. The duration comes from grant, which returns Math.min(requested, longest). If the configured maximum and the request are both huge, the duration can be close to Long.MAX_VALUE. Adding the current time to it then wraps to a negative expiration, and that counts as long past.

I want one static helper, expiration(now, duration), that saturates. It returns Long.MAX_VALUE when duration > Long.MAX_VALUE - now and now + duration otherwise. Every site calls it, including EventLease and ServiceLease, so it can't be private. Those classes probably share the registrar's package, since they call it as RegistrarImpl.expiration. I don't cap the duration inside grant, because that value also goes back to the caller as the granted duration. Clamping it so the sum fits would make the reported grant depend on the clock. Math.addExact would throw instead of giving the "forever" meaning. Saturating keeps the grant as it is and only protects the stored absolute time.

Boundaries worth a test: a duration of exactly Long.MAX_VALUE - now gives Long.MAX_VALUE with no overflow. One more than that clamps to Long.MAX_VALUE. Small durations still give plain now + duration. The check assumes now is not negative, which holds for a wall-clock reading. An end-to-end test should register a service with a maximal lease and confirm it is still listed afterward.